The Flutter page test checks several of the page's calls into the app, but none covers the page handing back a saved address. Coverage is wanted that the "onAddressCallback" call with address, name, tel and id is accepted and answered, so a regression there is caught.

The test in FlutterPagesTest drives the page's method-channel calls through a `call` helper and asserts on what comes back: "gotoWeChat" returns 0 and shows the WeChat-install toast, and the rpc plugin's backend call goes through the app's RPC client. The address callback the page makes after the user saves an address is never exercised, so a broken or missing handler would go unnoticed.

I am adding one assertion next to the WeChat one. It sends "onAddressCallback" with a map holding address, name, tel and id, and expects the reply to be null. That pins down that the handler is registered, takes the arguments as the page sends them (all strings, id included) and answers the call instead of leaving it pending. I am not asserting on where the address ends up, because I have not checked how the app stores it. That is probably worth a later look. No production code changes here.